The quote preview in ReferView picks its text by switching on raw integers such as 1, 2, 100, 105 for the message item type. Nobody can tell which message kind each number means without going to ChatModel. Other chat adapters that use the same codes are being converted as well. The preview should read in terms of named message kinds, and its current behavior must stay exactly the same.

ReferView's switch on chatModel.getItemType() maps the numeric codes to preview text. Text and draft messages (1, 3, 100, 102) show the content. Images (2, 101) show "[图片]", videos (4, 103) show "[视频]" and audio (5, 104) show "[语音]". The ZX codes 6 and 105 show the extra model's title only when it is non-null. Any other type leaves the previous text alone. The numbers are the hard part: the receive/self pairing runs off a +99 offset that only a comment explains. ChatModel already declares constants such as SELF_TEXT, GROUP_CREATE and NOTIFICATION, and the adapters and isSelf() are moving to them, so ReferView should follow.

I swap each literal for its ChatModel constant: TARGET_TEXT/DRAFT/IMAGE/VIDEO/AUDIO/ZX and SELF_TEXT/DRAFT/IMAGE/VIDEO/AUDIO/ZX. The case grouping and the fall-through for unlisted types stay as they are. I don't merge the self and target branches, because this is a readability change and not a restructuring. One risk: Java case labels need compile-time constants, so the Kotlin companion values probably need to be `const val`. I also have to confirm that each constant really holds the number it replaces, especially TARGET_AUDIO=5 and SELF_AUDIO=104. A test should feed every listed item type and check the resulting preview text, including ZX with a null extra model.